The list_footer binding, like the other binding classes, implements an unclear interface `a_2` with a root accessor `c()` and looks views up through `b_2.a`. Callers expecting the standard AndroidX ViewBinding contract with `getRoot()` cannot use it. Make it conform so it works with standard view-binding code.

ListFooterBinding keeps a RelativeLayout root and exposes it through an overridden `c()` from `o5.a_2`. In bind it looks up footer_shadow with `b_2.a(rootView, R.id.footer_shadow)`, and only when that returns null does it set `id` and break out of the `missingId` block, so the error names footer_shadow. The odd names hide what these types are and keep the class off the usual `ViewBinding` contract. Sibling bindings in both packages (`o5` and `v2`) carry the same pattern, some with the accessor named `a()`, so this should happen across all of them together.

I am swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and renaming `c()` to `getRoot()`. The lookup and the null handling stay as they are, so the missing-view message still names footer_shadow. Every caller of `c()` on these bindings probably needs to move to `getRoot()`, and that still needs a look. A test should check that bind returns a binding whose `getRoot()` is the inflated root. It should also check that a layout without footer_shadow throws naming that id.